In the message analyzer, `extractRequestType` stores the request-type XPath result in a local variable named as if it held the request ID. The name misleads anyone reading or debugging the method. It should be named for what it holds, with no change in behaviour.

`extractRequestType` parses the message as UTF-8 and evaluates `requestTypeXpathExpression` to a NODESET. If the node list is non-null and non-empty, it returns the node value of the first item, and otherwise it falls through. The local holding that node list is named `requestIdAttribute`. That name probably comes from copying a sibling method that extracts the request ID. Because the surrounding class works with both request IDs and request types, the wrong name makes it easy to believe this method reads the ID attribute.

The fix is only a rename to `requestTypeAttribute`, which matches the expression it evaluates. Rewriting the null and length checks is not needed, since the logic is already correct. The swallowed exceptions stay exactly as they are. Other files are being cleaned up with similar parameter and local renames, so this belongs with that work. Existing tests on request-type extraction should still pass unchanged, because a local rename cannot alter results. Those tests cover a valid message with the attribute, a message without it, and malformed XML.